The More tab test driver's "Sync now" step has its own way of waiting for the sync that the tap starts. It reaches into the app component, reads the wall clock and polls the sync state for a later tick. This duplicates the "wait for a run that began after an action" logic the notes tests already use. The step should wait the same way the rest of the suite does, so sync waits behave consistently and stay in one place.

Today syncNow in MoreDriver waits for any running sync through NotesDriver.waitForSync. It then notes System.currentTimeMillis, taps settingsSync, and polls getSyncUseCase().observeState().blockingFirst() until a SyncState.Tick reports a timestamp at or after that moment. To do this it pulls the use case out of the App component through RuntimeEnvironment. This copies a policy NotesDriver already owns, and it ties correctness to the tick timestamp and the test's wall clock agreeing. If the two drift, the step could return on a tick that isn't really from the new run, or never return. I'd rather have one helper define "a run that started after this action has ended" than keep a second version tuned separately.

So I wrap the tap in NotesDriver.waitForSyncAfter and drop the local state polling. The App, SyncState and RuntimeEnvironment imports then go unused and should be removed. I keep the initial waitForSync so the precondition in the doc comment, no run under way before the tap, still holds. I need to check that waitForSyncAfter runs the block and waits for a run that began after it, not one already finished. A test that calls syncNow and then asserts on the synced data should pin this down.